Firmware updates on devices that need more than one package only send the first package's file info. The other entries in the source array are never filled, so the sequence breaks. Separately, when building a request fails, the caller never hears about it. Both cases should finish or fail visibly.

In the update flow, the code sizes an Observable array to `count` and resets `updateFileIndex`. It then fills only `sources[0]`, always from `softDevice`, before handing the array to `Observable.concatArray`. That goes wrong in two ways. When `softDevice` is null, the first call is made with null. When `count` is greater than one, the remaining slots stay null and concatArray probably fails on them. I'll fill the array in order with a running index: `softDevice` first if it isn't null, then each `CSUpdateDevice` in `list`, then `cypressDevice` if it isn't null. This only holds if `count` matches exactly that number of non-null entries, which I still need to check against how `count` is computed just above. A test should confirm that each mix of soft, list and cypress devices produces that many file-info sends, in that order.

Further down, a catch block prints the stack trace and swallows the exception, so the emitter never terminates. I'll emit a `CSOkHttpError(101, ...)` from there asking the user to confirm the parameters are valid. That way subscribers get onError instead of hanging.